There is a tooltip that explains statuses, and the app has no way to remember whether the user has already seen it. Without that, it would appear every time. The tooltip should be shown once, on first encounter, and stay hidden after that. The choice must survive app restarts, the same way the text-size hint already does.

AppPreferences already persists one-time hints through its adapter. The clearest example is KEY_NEED_TO_SHOW_TEXT_SIZE_HINT, which has a getter and a setter that store a boolean. The statuses tooltip needs the same kind of flag. I'm adding a plain string key next to the other hint keys, plus a getNeedToShowStatusesTooltip/setNeedToShowStatusesTooltip pair. The getter defaults to true, so a fresh install, or a user upgrading from a build without the key, sees the tooltip. The caller flips the flag to false once the tooltip has been shown or dismissed. Some keys here are md5-hashed, like the subscription type. This flag isn't sensitive, so a readable key like the text-size hint's is fine. A generic "shown hints" set would also work, but it would break the file's one-key-per-flag pattern.

The UI that shows the tooltip has to read and clear this flag, and that code probably still needs wiring up. A test should check that the getter returns true on empty preferences and that it returns false after the setter is called with false.